The shortcut-list button currently opens the station picker again, so its result just replaces the chosen station, which is the same as the station button. It should instead show the alarm parameter list (告警参数列表) for the chosen equipment. Separately, the city part of a station result never updates the chosen city, so the selection is left only partly updated.

Right now the click handler on mShortcutListBtn starts PowerStationActivity with request code 1001, the same code the station button uses. Its own comment admits that the result simply replaces the chosen station, so the button adds nothing. I want it to send the equipment's alarm-parameter request directly, through a dedicated shortcut-list call, and not go through another activity. The server rejects that request when no equipment is chosen, so I leave that check to the server and do not repeat it here. In the response callback that reads equipmentInfo and signalinfos, signalArr is currently parsed and then ignored. I will clear adapter.mList, call notifyDataSetChanged, and hand the response to parseSubmitResult, which probably fills the list. Clearing first matters: if the answer has no entries, the old rows must still go away.

In the onActivityResult parsing, areaId is read from part 0, but part 1 is never read, so cityId stays stale. I will read cityId from results[1] in the same way. The comment below says part 1 never updates cityId, so it needs rewording too. A test should check that the button sends the list request, not a station pick. It should also check that an empty response leaves the list empty, and that cityId follows part 1 of the result.